The ad wrapper's failure and load callbacks each build a message string that nothing ever reads. Every "onError", "onNoAD" and "onADLoaded" path concatenates error codes, messages or the loaded view into a local and then drops it. The same leftover pattern runs through the file-saving helpers, recovery list screens and ad manager. This is dead code: it raises unused-variable warnings, adds allocations on every callback, and makes real handling harder to read. Please clean out these never-read strings without changing what the callbacks do, such as the counters they record or the listeners they notify.

In this class, most failure callbacks follow the same shape. The msg local is never passed anywhere. The same is true of the one in the Throwable onError, which builds "GdtAd--onError: " from t.getMessage(), and of the one in the second info-flow onADLoaded, which concatenates the NativeExpressADView into "showInfoFlowAd2  onADLoaded". These strings look like log lines whose logging call is gone, and the locals were left behind.

The fix is simply to delete each of these locals. I could instead route them into an actual logger. However, these paths have evidently been running without any output, and nothing in the callers consumes that text. Adding logging would be a behaviour change that nobody asked for. So I am deleting rather than reviving them. The TAG.toLowerCase() calls next to them are also discarded results, and their purpose is unclear. They are a separate question, though, so I am leaving them alone here rather than widening the scope.

One edge case makes the removal slightly more than cosmetic. Each msg expression dereferences the callback argument: error.getErrorCode(), adError.getErrorMsg(), t.getMessage(). If the SDK ever handed a null AdError or Throwable, the current code would throw at that line before reaching the listener and, except in the banner callback, recordNum. Without the string, such a call would instead go on to record the count and notify the listener. I think that is strictly better, but it is a real difference on that path. The onADLoaded concatenation only stringifies the view, which cannot throw even if the list held a null, so dropping it changes nothing there.

Everything else in these blocks stays as it is. The recordNum codes stay put: 9 for full-screen video, 2 for interstitial, 3 for reward video, 4 for banner, 5 for info flow, and 1 for a failed splash, with its comment about sharing the shown-splash code. So do the null checks on the listeners, and the unguarded nativeExpressAdListener.onAdLoadErro() calls in the info-flow paths. The download-confirm listener setup in onADLoaded is also unchanged. I must make sure I delete only the msg line in each block and nothing adjacent.

The same cleanup belongs elsewhere in the project, for consistency. In FileSaveUtils the "file:" and "copy:" strings go, as do the "picDir.exists():" string and the one in the saveImg catch. Each updateProgress in the recovery list activities drops its "total:" string. SearchFileActivity, VideoRecoverListNewActivity, ImageProcessPresenter's onNext, RecoveryAdManager.showAdByType and FileDelActivity's scan-state handling all lose similar unread locals. In ImageProcessPresenter I need to check whether logTag is still read anywhere once its only use here is gone. After the sweep, a lint or compiler unused-variable pass would confirm nothing similar remains.

A test should pin down that behaviour is unchanged. Invoking each onNoAD or onError with a stub error should record the same recordNum code and call the listener's onAdError or onAdLoadErro exactly once. For the callbacks that null-check their listener, it should also do so when the listener is null, without throwing. A case that passes a null error is worth adding, to lock in that the callback no longer fails before recording.